The data class that describes one image attached to a menu item, an additional item or an event is simply called `Image`. That name is vague. In code that also deals with image views, the Picasso loader and other image types, it is easy to confuse with them and hard to search for. Give it a specific, descriptive name that says it describes an item's image, and use that name everywhere it appears. JSON parsing, parcelling and image loading must behave exactly as they do now.

Today `Item` keeps its pictures in `images`, an `ArrayList<Image>` bound to the JSON key "images". It rebuilds that list from a Parcel with `createTypedArrayList(Image.CREATOR)` and exposes it through `getImages`/`setImages` and the long constructor. `AdditionalItem` and `Event` use the same element type, and `MImageLoader`, `MealItemListAdapter` and `BackgroundImageDownloader` import it and call `getImage()` on the first element. The type does its job; the problem is only its name. `Image` says nothing about what it describes and is easy to mix up with the other image-related types these classes handle.

Java has no type alias. A subclass or wrapper with a better name would leave two types in circulation and mixed generic lists. So I am renaming the class outright and updating every use: the field, the constructor parameter, the accessors and the `CREATOR` reference in `Item`, the matching spots in `AdditionalItem` and `Event`, and the imports and casts in the loader, the adapters and the downloader. The new `EventDetail` model should use the new name from the start. The `@JsonProperty` keys stay untouched, so the wire format does not change. The renamed class has to keep its `CREATOR` and `getImage()`.

There are two edge cases, and parcelling should behave as it does now. In `Item`, a list written as null by `writeTypedList` comes back as null. In `AdditionalItem` and `Event`, `readList` fills a list that is created fresh, so the result is never null. Other callers probably still reference the old name, so I need a full-project search.

A test should round-trip an `Item` with images through a Parcel and check that the image strings survive, both with a null list and with an empty one. It should also deserialize JSON containing "images" and check that `getImages().get(0).getImage()` still returns the URL.